The vibrator provider only works when the application object is the specific App class and fails the cast otherwise. The application is now reached through a different class, so haptic feedback should keep working with any application Context that provides the vibrator service.

ProviderFunction takes a ComponentCallbacks receiver and a caseId. For caseId 0 it returns the parent of a SignatureFragment2. For any other caseId it casts the receiver to app.util.App and uses that as the Context to look up the vibrator. On SDK 31 and up it goes through the vibrator_manager service. The lookup needs nothing from App beyond being a Context. The hard cast ties the provider to that one class, so a receiver built on another Application, such as the abstract AppContext, probably fails the cast before any vibrator is found.

I could cast to AppContext instead, but that ties the provider to a new abstract class for no gain. Casting to Context is enough, and it lets me drop the App import and update the class comment. A receiver that is not a Context at all still fails the cast, and I accept that because every real receiver here is the application. The caseId 0 branch stays as it is. I should still check that other callers passing App keep compiling. A test should build the provider with a non-App Application and a nonzero caseId and confirm that it returns a Vibrator without a ClassCastException.